The app-start walkthrough test in the AppStart class pauses in five places to let the main looper run while background work answers. Each time it repeats the same hand-written loop: idle the looper, sleep 20 ms, and repeat 50 or 20 times. Because the loop is copied out each time, the places can drift apart, a change to the wait has to be made in every spot, and the test is harder to read than it should be. The walk itself has to stay the same, with the same settling at each point and no change to what is printed or saved.

Right now the test walks from SplashActivity through up to six screens. Before it prints and screenshots each screen, it inlines `repeat(50) { shadowOf(getMainLooper()).idle(); Thread.sleep(20) }`. The same loop comes back after the MainActivity menu click, after the login button click, after the second SplashActivity start, and once more after `receiveResult` on the caller, where the count is 20 instead of 50. That makes five copies of one idea: give background tasks time to post back and drain the main looper.

I want a small private helper in the test class, `settle(times: Int = 50)`, that holds exactly this body. A default of 50 matches four of the call sites, and the receiveResult spot passes 20 so its behaviour stays as it is. I'll write it as an expression-bodied function that returns the result of `repeat`, which is Unit, so the MainActivity `.also { settle() }` call still fits with no other change. I'm leaving the body alone on purpose. The looper idle plus real sleep are both needed, probably because the backend answers on other threads. A smarter wait, such as polling until some condition holds, would change timing and is a separate question. A short doc comment on the helper will say why it exists.

There are edge cases to watch. The counts have to be carried over exactly: 50 everywhere except the one 20. No step of the walk should be reordered. The `caller` handling and the `nextStartedActivity` logic stay as they are, and nothing outside this class has to change.

To check the refactor, I'll run the walkthrough and compare the output with a run from before: the same "==" lines per activity, the same screenshots named by step, and the same second-start push token line and next-activity line. Wall time should barely move, since the total sleep is unchanged.